In VoiceRecordServiceImpl, two fields have misleading names. `recorder` holds an HttpService, which does network work and does no recording. `recordParamCache` is a Recparam, which is easy to confuse with the RecordParam passed to each call. Rename both to match their types so the class is easier to follow.

Right now the service keeps an HttpService instance in a field named `recorder`. It keeps a volatile Recparam in `recordParamCache`. Both are handed to each new VoiceRecordTask in startRecordTask. The method also takes a RecordParam named `param`, so "recordParam…" for the Recparam field invites mixing the two types up. Calling the HTTP client "recorder" suggests it captures audio, which it doesn't. I'll rename them to `httpService` and `recparam` so each name mirrors its type. Anything more descriptive would still need a look at what Recparam actually holds.

This is a pure rename with no behavioural change. The volatile modifier stays, and so does the HttpServiceImpl initialiser. Every reference inside the class has to be updated. That includes the constructor code that copies into the Recparam field, per the comment about the single-threaded executor, which I need to check. The fields are private, so nothing outside the class should break. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.